The shared click listener's kinds 10 to 12, the next buttons of the sign-in steps, have no working body in the built class. Their only bodies sit in the merged-click file that stays out of the build, and that code is written against fragment classes that no file holds. These buttons need to behave as intended. Kind 10 reports a "next pressed" analytics event and then runs the step's action. Kind 11 just runs the action. Kind 12 first moves the user from a two-field step's first field to its second, and only runs the action once the first field no longer has focus.

Right now the dispatcher handles 8, 9 and 13 for the sign-in library, and 9 ends by calling onSupportNavigateUp on the DomikActivity target and returning. Kinds 10 to 12 appear only in mergedClick, in the file kept out of the build. There they cast to domik.common classes with the unclear names b_2, e_2 and j_2. They read a reporter from a field i0 and call e(f, M_2.NEXT_PRESSED, emptyMap()). Those names point at code nobody has written, which is why this was left undone under issue 39.

My reading, and partly a guess, is that b_2 and e_2 are just the steps' common base, DomikBaseFragment. Their h0() is its onActionClick, and the i0 reporter with its f field is the fragment's analyticsTracker and currentScreen. So kinds 10 and 11 can cast to DomikBaseFragment<*, *> directly, and I don't need two thin wrapper classes that add nothing. Kind 12 is different. It needs two views and a separate action, and no existing fragment fits. I'll write j_2 as an abstract two-field step on top of DomikBaseFragment, with h0() and i0() as the fields and k0() delegating to onActionClick. No built step extends it yet. I also need a NEXT_PRESSED constant on AnalyticsEvent; its "next_pressed" string is a guess.

Kind 10 has to report before the action runs, because the action may navigate away or change the current screen. It passes an empty map. Kind 11 reports nothing. In kind 12, while h0() is focused, a click only calls requestFocus on i0() and returns, so k0() must not run in that case. Each branch returns, like the ones around it. A target of the wrong type still throws on the cast, as the class doc warns.

Alongside this, I'll drop 10 to 12 and the M_2 import from mergedClick and update both header comments. Tests should check the following:
- Kind 10 calls report with the tracker's current screen, NEXT_PRESSED and an empty map, strictly before onActionClick.
- Kind 11 calls onActionClick without any report.
- Kind 12 with the first field focused moves focus and skips the action.
- Kind 12 with the first field unfocused reaches onActionClick.